When a fortune record is uploaded without a datetime type, the request carries the literal text "null" for datetimetype. The server can take that as a real value. The field should be left out of the request when no datetime type is given.

In uploadRecord2, every parameter is built by appending "" to the value. That works for the non-null strings, but datetimeType is a nullable String?. When it is null, datetimeType + "" becomes the four-character text "null", and the request sends it as if a type had been chosen. The comment above the params even says so. The fix is to put datetimetype into the map only when datetimeType is non-null, the same way uid and testid are already added only under a condition. That is better than mapping null to an empty string, which would still send a field with no meaning.

The same pattern exists in FortuneRepositoryImpl, where the test-user params build datetimetype with "" + datetimetype. That needs the same null guard. The comment in uploadRecord2 also has to change to say null is left out. A test should check that a null datetimeType gives a params map with no datetimetype key, and that a non-null value is passed through unchanged.